The card-and-wallet selection screen no longer receives its payment amount correctly for bus, flight and hotel checkouts. The dispatcher that forwards the total price still reads from state holders on the payment screens' view models that have since moved or changed shape, so these paths no longer line up with the current view models. The amount pushed into the card selection should come from the live seat validation, fare and hotel offer state each screen now exposes. Missing data should still show a zero total.

Cases 20, 24 and 25 of the dispatcher each read a value from the owning payment fragment, pull the total price out of it, and call updateAmount on FRCardAndWalletSelection through PriceFormatter.orZero. Today the bus case goes through seatValidateInfo.a, the hotel case through offer.a, and the flight case through getViewModel().fareResponse. Those holders no longer match the view models. The bus seat validation data now sits on contact, and the back-press callback and the summary click listener are moving to it as well. The hotel offer is read directly through getValue() on offer. For flights, FRFlightPayment's fare view model already owns fareRequest, so the fare response belongs there too, read as fareLiveData.

I could keep a separate accessor per screen, but the back-press callback reads the same seat data and fare response. Pointing the dispatcher at exactly the same holders keeps both in agreement about which total is current. The name contact is unclear for seat validation data, but the cast to BusSeatValidateInfoData is consistent across the places that read it. It is probably still worth a look in the view model itself.

The null handling does not change. A missing seat info, fare response, price summary, offer or price model still passes null to orZero, and updateAmount still runs. A test should confirm two things for each of the three flows. First, the amount passed to the card selection equals the total price in the current state. Second, an unset value yields zero rather than skipping the update.